The old-user invite callback is named `onResult2`, and a friend-list listener method elsewhere is named `onResult3`. The names say nothing about what they report, which makes invite and friend-list result handling hard to follow. Callers and implementers need names that state the event.

In this activity, `onResult2(resultCode, result)` implements `InviteFriendManager.OldUserCallback`. It dismisses the loading dialog and then either shows a success toast and closes, or appends the server text to a failure toast. `InviteFriendManager.dispatchOldUserResult` calls it under that opaque name. The comment near the `friendPresenter.search` call also refers to `onResult2`. I am renaming the interface method to `onInviteOldUserResult`. Renaming the interface method is the right approach, rather than adding a second method or leaving the name alone and documenting it, because every implementer is forced to follow at compile time.

That means changing the interface and its dispatch site. It also means changing every implementer: this activity, `PhoneListActivity` (whose body is empty) and `AddFriendPermissionActivity`. While in `AddFriendPermissionActivity`, I will give `onResult3` a clear name too, along with its method reference and the timer comment that mentions it. Behaviour does not change, so a build is enough to catch any implementer I missed. I should still search for string or reflective references to the old names.